The network-diagnose tasks, HttpTestTask among them, still log through the support module's SdkLog. The rest of the SDK now logs through the shared common utility layer. These tasks should log the same way, so that diagnostics go through one logger and the support logging utility is no longer needed.

HttpTestTask imports SdkLog from the support utils package. It calls SdkLog.debug in two places: once when doExec is entered, and once in the catch block alongside the "exec error: " message and the throwable. The sibling tasks (PingTask, NetInfoTask, SslTestTask) and code such as BbsUrlRequest and CertUpdateTask are all moving to com.qihoo.gamecenter.sdk.common.util.TraceLog. HttpTestTask should follow so the netdiagnose package stays consistent. The common logger appears to offer the same debug(tag, varargs) shape, so each call maps one to one. I keep the "HttpTestTask" tag and the message text unchanged.

I only swap the import and the two call sites. The catch block keeps e.printStackTrace() and the FLAG_BOTH log call. The TaskResult handling stays as it is. The other tasks need the same swap. SslTestTask also needs its IoUtils.closeQuietly moved to StorageUtils. Whether SdkLog has any remaining callers still needs a look before it can go. There is little to test beyond compiling and confirming that the debug output still appears under the same tag.